The result-set helpers in DbController use local names that say nothing about their contents or mislead. The list of rows returned by both executeSelect overloads and by setData is called nowlist. The column metadata is dat. Each per-row map is metaHash, even though it holds column values and not metadata. Anyone reading or changing the row-paging logic has to work out what each variable really is. The names should describe their contents. Behaviour, signatures and results must stay exactly the same. This is part of a wider naming clean-up across the codebase.

Both executeSelect overloads build an empty list named nowlist. They run the query, replace the list with what setData returns, and return it after closing the ResultSet and, in the Connection variant, the Statement. setData reads the ResultSetMetaData into a variable called dat and takes the column count from it. It then walks the result set and counts every row. A row is copied only once count has reached offset and while num is 0 or readcount is still below num. Each copied row goes into a HashMap, keyed by column name with the column's string value. That map is called metaHash, which suggests metadata when it is really a row. The names are the only problem here, not the logic.

I want names that state what each thing holds: rows for the lists, metaData for the ResultSetMetaData, and row for each per-row map. I considered leaving the names alone and adding comments instead. Comments would still leave metaHash saying the wrong thing every time it is used, so renaming the variables is the cleaner fix. I am keeping col, key, count, readcount and cnt. They are plain counters and indexes whose meaning is clear enough, and renaming them would only widen the change. The paging condition, the column loop starting at 1 and running to col inclusive, and the exception and close handling all stay as they are.

All the renamed names are method locals, so no caller or signature is affected and nothing outside this class needs to change for it. The same naming sweep touches other classes too, such as the message lists in the DB appenders and the Cipher fields, but those are separate edits. I need to check that the new names don't shadow anything. For example, row must not collide with a field or another local in setData, and a quick look at the class should confirm that.

No behaviour changes, so existing tests should pass unchanged. If there is no coverage, a test against a small table would be worth adding. It should pin down that offset skips the leading rows, that num caps the count, that num of 0 returns everything after offset, and that each map holds every column name with its string value.